The container singleton cannot reach the offline web-package machinery today. It has no handle on the offline package handler, the stored-package storage, the server API or the start-timing info. Offline packages therefore cannot be loaded, matched or reported through Yoda. Code such as the page injector needs to get all of these from one place.

Yoda today holds only the init config, an AppConfigHandler and a small set of other handlers. The offline-package flow and the injector that looks up match info both reach through Yoda.get(). That flow loads stored packages, asks for the package list, downloads and installs packages and records start timings. So Yoda needs fields for the start-timing object, the storage manager for stored packages, the API holder that builds the offline API on the app route, and the offline package handler itself. I make the first three final and create them eagerly, since they are cheap holders.

The handler stays a plain, non-final, nullable field. It exists only when the container starts with offline packages, and callers already use ?. on it. A lazy getter would hide that choice. The handler's start code probably assigns it, and that still needs a look. A test should check that the injector's loadMatchInfo hands null to its callback when no handler is set. It should also check that a stored MatchInfo is returned once the handler is set.